Several parts of the app, including the quick game menu, the crash-report flow, the puzzle generator and the ad mediation code, rely on integer-enum helpers that sit in a confusingly named class inside an androidx.fragment.app package and have cryptic method names. Call sites are hard to read and misleadingly look like AndroidX code. The helpers should live in an app-owned utility with descriptive names, and behaviour must not change.

In QuickGameMenu the snake-type list, the start-game listener and the label refresh all call androidx.fragment.app.f0_2.b(3) to get the value array for the three-member snake type; the list indexes it by position, and the other two index it with the stored "QuickGameSnakeType" preference. Elsewhere f0_2.a turns a value into the ordinal for switch statements. These helpers are app logic that happens to live in an AndroidX-looking package under unclear names, so every caller reads as if it depends on the fragment library. I want to move them into app.util.IntEnums, with b becoming values and a becoming ordinal, and point every caller at the new names. That beats adding local wrappers in each class, because the same pair is used in PuzzleController, PuzzleGenerator, CrashCheckTask, ExCatchActivity and the ad factories and mediators. The ad code also has a separate naming helper, g0_2.q and AdNetworkNames.nameOf, and those call sites need to switch to AdNetworks.name. The AdNetworkType.indexOf calls move to IntEnums.ordinal as well.

This is a rename only. values(3) must return the same array in the same order, or stored preference indexes would point to a different snake type or crash choice. Out-of-range preference values should fail the same way as they do now. A test should check that values(n) and ordinal round-trip, that values(3) has length 3, and that the old helper classes have no remaining callers.